The main screen's animation and version-check code is cluttered with statements that do nothing. Before almost every animator, an empty ObjectAnimator is constructed and thrown away. The cached app model is read from MemoryCache several times in a row, each read preceded by getApplication() and MyApplication.getCache() calls whose results are ignored. One field stores the model and is never read. This noise makes the animation timing and the update logic hard to follow, and it does needless work. The code should be cleaned up so it reads plainly, with no visible behaviour change.

MainActivity builds many property animations, for the bounce of the open button, the opening and closing of the more panel, and the guise list sliding in and out. Each one is created through the static factory ObjectAnimator.ofFloat(...).setDuration(...). Almost every such call comes right after a bare `new ObjectAnimator();` statement whose result is never assigned. The factory returns its own instance, so these constructions are dead objects. They cost allocations and they break up code that is otherwise a readable timeline of delays and durations.

The app model has the same problem. In the check-version handler, getApplication() and MyApplication.getCache() are called as separate statements and their return values are discarded. The value that is actually used comes from the static MemoryCache.get("appModel"). That handler reads the model into appModel, checks it for null and hasNewVersion(), and then reads it again into appModel1 to fill versionNameText and updateContentText. The second read is redundant, and it also opens a small window where the second lookup could return something different from what was just checked. Reusing appModel closes that window and makes the null check clearly guard the accesses that follow it. Elsewhere the same discarded getApplication()/getCache() pair comes before another read, and in the list setup the model is stored into the field appModel2, which the class never reads. I plan to delete that field together with its assignment.

I considered whether getCache() might have a side effect, such as lazily creating the cache, that the MemoryCache.get calls depend on. MemoryCache is used statically, and the return value is ignored at every call site, so probably nothing depends on it. Still, I want to look at MyApplication.getCache() to confirm it is a plain accessor before I drop the calls. If it does initialise something, that initialisation belongs in application startup, not sprinkled through click handlers. I also confirm that bare ObjectAnimator construction has no side effect, such as registering the instance with a target, that the animations rely on. With no target or property set, it cannot affect any view.

Behaviour must stay the same. Every ofFloat call keeps its target, property, value range, duration and start delay. The bounce animator is still built only once, when bounceAnimator is null, using openImageY. The single-value "y" drop still starts from the button's current position. The edge cases sit in the version path. A null cached model must still show the network toast. A present model that reports no new version must still take the no-update branch. The new-version badge logic that reads appModel1 keeps its lookup, and that is now a single read without the surrounding no-op calls.

The same pattern of a discarded constructor before ofFloat appears in the first guide fragment, the guide button listener, the feedback screen and the about-us screen. Some of those files assign `new ObjectAnimator()` to a variable and then immediately overwrite it. I clean those in the same pass so the codebase is consistent, and I keep the reassignment of alpha in the about-us screen for the second fade.

There is little logic here to test. An instrumented check should pin down the version-check path: with no cached model the toast appears, and with a model whose hasNewVersion() is true the version name and info text come from that model and the update layout becomes visible. For the animations, a quick manual pass over opening and closing the list and the more panel confirms the timing is unchanged.